The three tool adapters, SuperAdapter, PolyToolAdapter and RecommendToolAdapter, are near-copies of one another. Each has its own count/item/id methods, its own ButterKnife ViewHolder, and its own copy of the name, description and logo binding. The only real differences are which row layout each inflates and whether the row shows a description and a heat value. Any fix, such as how the HTML description is turned into plain text, has to be made three times and can drift between them. I want one shared implementation so the three tool lists always bind rows the same way, with no change to what any list shows.

Right now each adapter extends BaseAdapter separately. Each keeps the context and the caller's list as fields and returns toolList.size(), toolList.get(position) and the position as id. In getView it inflates a fixed layout: item_tool_super, item_tool_poly or item_tool_recommend. It keeps a ButterKnife ViewHolder in the view's tag. It sets the name, or an empty string when the name is empty, and loads the logo with Glide only when logoimg is non-empty. PolyToolAdapter also sets the summary from Html.fromHtml(desc).toString().trim(), and RecommendToolAdapter sets both the summary and the heat. The duplication is the whole problem; the behaviour is already consistent.

SuperAdapter is the natural base because it already has the full BaseAdapter plumbing. I'll add a package-private constructor that takes a layout id and store it in a field. The public two-argument constructor keeps inflating item_tool_super by delegating to it. PolyToolAdapter and RecommendToolAdapter then extend SuperAdapter and only pass their own layout. I'm not adding a subclass hook like an overridable bindExtras method, because that would still spread the binding logic across classes. Instead, getView looks up each optional view and fills it only if the inflated row has it. A small static setText helper does a findViewById on the row, skips the view when it is null, and writes an empty string for empty text. That lets one method serve all three layouts, since the super row probably has no summary or hot view.

Dropping the ViewHolder costs a findViewById per field per bind. These lists are short grids of tools, so I accept that in exchange for not needing layout-specific holders. It also removes the ButterKnife imports from all three files. The HTML handling stays exactly the same: an empty desc gives an empty summary, otherwise the fromHtml text trimmed. As before, the logo is not cleared when logoimg is empty. A recycled row may therefore keep an older image. I'm leaving that as it was, since this change is meant to keep behaviour unchanged.

Callers construct PolyToolAdapter and RecommendToolAdapter with the same two-argument signature, so they shouldn't need changes. The layouts do still need a check that image exists in all three. If it is missing, the Glide call would fail, whereas name, summary and hot are allowed to be absent, since setText skips a null view. I'll update the class comments to say that the list is used directly, and that the subclasses use their own rows with description and heat where present.

A test should inflate each adapter's row for a bean with a name, an HTML desc and a heat. It should check that the super row shows only the name, the poly row shows the name and the plain-text summary, and the recommend row also shows the heat. It should also cover empty fields binding to empty text, and a recycled convertView being rebound without stale text.